The share data is handled inconsistently. The dialogs check whether an image URL exists, and set the launcher icon as a fallback, through shared companion-level state on ShareInfo rather than on the ShareInfo they just built and filled. The icon decision can therefore ignore the image URL that was just set, and state can leak from one share into the next. Each share should carry its own title, content, link, image URL, description and bitmaps. The Weibo, WeChat and QQ handlers and the copy-link action should all read that per-share data, so every share sends exactly what the caller set.

Today the share dialogs build a ShareInfo and call setImageUrl on the instance. They then ask ShareInfo.Companion.getImageUrl() whether an image exists and call ShareInfo.Companion.setIconRes(R.mipmap.ic_launcher) if not. That check reads different storage from the one just written, so the icon fallback depends on whatever the companion holds rather than on this share. I want ShareInfo to keep every field per instance, reached through explicit getters and setters, and the Java dialogs then call shareInfo.getImageUrl() and shareInfo.setIconRes(...) on the object they built.

Once ShareInfo exposes plain accessor methods instead of Kotlin properties, every Kotlin caller that reads shareInfo?.title, .link, .content, .imageUrl, .description or .bitmap has to call getTitle(), getLink() and the rest. That probably means ShareInfo moves to a Java-style accessor form, which still needs a check. In this Weibo helper, shareWithImage, buildTextObject and buildWebpageObject switch to those calls. The control flow stays as it is: imageUrl at width 150, or description at width 0 when the description is empty or a bitmap is present; the loaded bitmap first, then getBitmap(); a text object only when there is a title and a webpage object only when there is a link. The branch that picks the description as the URL exactly when the description is empty reads oddly, and I want to look at it separately rather than fold it into this change.

The same rename runs through WeChatShareHandler (including getFallbackBitmap), QqShareHandler and ShareViewModel.copyShareLink. A few neighbouring accessors also move to method form in those files: api?.getApi(), the QQ app id lookup through AppIdHolder.instance.appId.getQqId(), and setCallback on the WeChat handler in place of setTransactionListener. I need to confirm that nothing else in the project still uses the Companion accessors or the old property syntax, or the build breaks.

A test should build two ShareInfo instances, one with an image URL and one without. Only the second should get the launcher icon, and neither should see the other's fields. For Weibo, it should check that the text and webpage objects carry the instance's title, content and link, and that the fallback to getBitmap() applies when loading returns null.